When a full scan finishes, MindCleanService stops itself. It does this even if another start request, such as a clean, arrived while the scan was running. That later request gets cut off. The service should stay alive until work requested after the scan is handled.

Right now the scan completion path broadcasts the "complete" event and then calls plain stopSelf(). That tears the service down no matter how many start requests came in after the scan began. onStartCommand dispatches on the action: the three scan actions (SCAN_ALL_BY_USER, SCAN_ALL, SCAN_BY_ALARM) call presenter.start(), and other actions such as CLEAN do their own work. So a CLEAN that arrives mid-scan can be killed when the scan completes.

I'll record the startId of the request that kicked off the scan in a field and call stopSelf(startId) with it at completion. The framework then stops the service only if no later start request has arrived. I don't want to track a counter of pending work by hand, because the startId mechanism already does this. If a second scan starts while one is running, the field holds the newer id, so the first completion will stop the service. That is probably acceptable. I still need to check whether the other completion paths call plain stopSelf() too. A test should start a scan, then send CLEAN before completion, and assert the service survives the scan's completion.